On the news and bulletin pages, if loading the next page fails (the server is down and "服务异常" shows), scrolling to the bottom again never asks for that page again. The user is stuck with the first batch until they leave the screen. A failed load-more should be retried on the next scroll to the bottom, so the list can grow once the server is back.

The news fragment probably sets a loading or page flag when a scroll reaches the bottom of the NestedScrollView. When the request fails, that state is probably left as if the load were still running, or the page number has already moved forward. So later scrolls either skip the request or ask for the wrong page. The fix belongs in the fragment's failure path: it should clear the in-flight state and keep the page number so the same page is asked for again. It should not come from reloading the whole list, because that would drop what the user has already seen.

For the test, I check both the news page and the bulletin page in turn. I stop the stub server, scroll to the bottom, wait for "服务异常", and idle the looper so the error bar goes. Then I start a new StubServer on the proxy port, scroll back to the top and down again, and expect 12 titles. That pins down that the retry actually happens and that the list reaches 12 titles.